The screen-size helper that ad image loading uses to cap Glide decode dimensions has an opaque name, up2, with a method called fw. Readers cannot tell what it computes. It should get a descriptive name so the image-loading code in AdViewHelper reads clearly.

In AdViewHelper, the image-loading path gets the view's context and calls up2.fw with the context, a fraction of 1f and a value from ConstEncrypt.c. It uses the two-element int array that comes back to cap the Glide decode size. The comment above that call only repeats that the size comes from up2.fw, so it explains nothing. The call's shape suggests it works out an image size from a fraction of the screen, so ScreenImageSize.forScreenFraction describes it without changing behaviour. I leave the ConstEncrypt.c argument as it is and do not try to read what it is.

This is a rename, not a logic change. The class itself and every other caller of up2.fw have to move over at the same time, and I still need to search for them. The import and the comment in this file change to match. A test should confirm that the returned array is still used as the decode bounds and that the ad image loads the same as before.